In stores where users must give explicit consent (a Great Britain store with the en_GB locale, for example), the sign-up form shows a box reading "I agree to the publisher Terms and Conditions". Today a user can leave it unticked and still create an account. Sign-up should not reach the server until the box is ticked. An unticked box should get an error that prompts the user to tick it. Once it is ticked, sign-up should go ahead as usual and close the screen.

Right now, signUp in SignUpFragment clears the errors on the email, name and password fields and then hands the values to presenter.signUpProcess. Nothing looks at consentCheckBox first. So the consent box is only decoration: the account is created whether it is ticked or not. The fix belongs in the same place, before the presenter call. If the box is visible and unchecked, I set its error and return. I use visibility as the test because the box presumably appears only for locales that need explicit consent, and I would rather not repeat the locale logic here. For the error message I reuse the box's own text, which saves adding a new string. I also add the box to the list whose errors are cleared, so a stale error goes away once the user ticks it and submits again.

I need a Robolectric test in SignUpTest to pin this down. It launches the app, sets the Cydenex locale code to en_GB through userManagerRepository, and opens AuthenticationActivity with sign_up set to true. It checks that the consent text belongs to a CheckBox, fills in the email and both passwords, and taps sign up. At that point the fake server must have no account, and the box must have a non-null error. After the test ticks the box and taps again, the activity should finish and the server should have the account. This covers both the blocked path and the recovery path.

Whether visibility really follows the consent requirement for every locale still needs a look in the fragment's setup.